When the restaurant list scrolls and a row is reused, entries with missing data show values left over from whichever restaurant used that row before. An empty name, discount, manager name, distance or score keeps the old text or star rating. An empty avatar keeps the previous manager's photo, and a photo still loading for the earlier item can appear later. A distance with no decimal point, such as "12345", is also cut short. Every row should show only its own restaurant's data. Empty fields should appear blank, with no stars and the default manager icon, and distances without a decimal point should appear in full.

In BaseInfoItemAdapter.getView, most fields are written only when the item's string is non-empty. Area, type and money already have an else branch that writes "暂无数据". But resName, discount, name, the score RatingBar, distance and the avatar ImageView have no else branch. Because the ViewHolder pattern reuses convertView, a recycled row keeps whatever the previous item set. The avatar is worse than the text fields. When the avatar is empty, nothing touches viewholder.icon, so a Picasso request started for the previous item stays live and can land on the row after it has been rebound.

The simplest fix that matches the existing pattern is an else branch for each of these fields. I considered resetting every view at the top of the bind, but writing each field in both branches keeps the per-field logic in one place, as area/type/money already do. For the empty case I want a blank value rather than "暂无数据", because name and discount carry "经理" and "折" suffixes and a placeholder phrase would read oddly in those spots. The score goes to 0 and the distance to "". For the icon, a new Picasso load into the same view would cancel the old one, but setImageResource does not. So I cancel the request for viewholder.icon first and then show R.drawable.user_manager, the same drawable the load uses as placeholder and error image.

There is also a distance edge case. indexOf(".") returns -1 when there is no dot, and the second branch tests only loc < 4. So "12345" falls into the substring(0,4) branch and comes out as "1234km". Adding loc >= 0 to that branch sends dotless strings to the final branch, which shows them whole. Those with a dot keep their current behaviour. The other list adapters share these patterns and should get the same treatment.

A test should build a full item and an item with empty text fields, bind the first to a row, and then recycle that row for the second. It should then check that resName, discount, name and distance are empty and that the rating is 0. It should also check that the icon still shows user_manager after enough time has passed for the first item's photo load to have arrived. A separate check should confirm that "12345" renders as "12345km".